TagStoreFactory in bralavo.usecase implements a local Supplier type and pulls SchedulersFacade from a scheduling package. Across the codebase these factories are being moved onto Dagger's Factory interface and the shared schedulers.SchedulersFacade. Until this one follows, it stays inconsistent with the rest and may not work with the Dagger setup.

Right now TagStoreFactory implements pelravan.model.Supplier<CheckBralaVoSubscriptionUseCase>. It holds two providers, a Provider<SchedulersFacade> named repositoryProvider and a Provider<QuizRepository> named sessionProvider, and builds a fresh use case on every get() without caching anything. The sibling factories, such as KeyStoreFactory in the same package and the inbox and session-attendance factories, are all switching from their local Supplier types to dagger.internal.Factory and importing SchedulersFacade from schedulers rather than from scheduling or ii. This class has to make the same switch so that the graph agrees on one interface and one facade type.

Factory is probably just a Provider, so get() keeps its shape. I'm only changing the implements clause and the two imports. The provider fields and the no-caching behaviour stay as they are, and I'm leaving the odd field names alone. I still need to check that nothing else refers to the old scheduling.SchedulersFacade or expects a pelravan Supplier from this class. A test should confirm that get() returns a new CheckBralaVoSubscriptionUseCase each time and queries both providers on each call.